Downloads can be started from the movie and series screens, but there is nowhere in the browse screen to see them afterwards. Users cannot check progress, pause or resume a transfer, cancel one, remove a finished file, or watch what they downloaded. Add a Downloads tab to the bottom tab row, before Settings. It should list the profile's downloads, newest first, with episodes shown under their series name, and each entry's state and progress. When there are none, it should show an empty message with a hint. A tapped completed download plays from its local file in the player the user has chosen.

Today the bottom row of `BrowseScreen` loops over `mainTabs + UiText.tabSettings`. Tapping any entry other than settings sets `tab`, clears `openSeries` and `openMovie`, and calls `onSelect` with `tabScreens[mainTabs.indexOf(key)]`. The content area picks live TV, movies or, by default, series. `DownloadCoordinator` is already passed down to the movie and series detail screens, so downloads get created there. But nothing lists them, and nothing lets the user control or play them. What is missing is a place in the browse screen, not any download logic.

I'll add `UiText.tabDownloads` to the row between the main tabs and settings, and give it its own branch in the content `when`. The tricky part is the click handler. `tabScreens` is indexed by position in `mainTabs`, so for the downloads key `indexOf` returns -1 and the current subscript would crash. One option is to put downloads into `mainTabs` itself. That would mean inventing a navigation screen for it, and the navigation state probably only knows the three catalog screens and their scroll positions. Instead I'll keep it outside `mainTabs` and look the screen up with `getOrNull`. A tab with no screen then just switches locally and skips `onSelect`. The downloads list has no scroll position worth restoring, so that is acceptable.

The new list composable reads `downloads.store.items`. I'm relying on the store's order for "newest first"; that still needs a look to be sure. Each row shows `seriesName` in the accent colour above the title when there is one, then the existing `DownloadProgressBar`. Queued and downloading entries get a pause button, and paused and failed ones get a resume button. Every row gets a trailing button that calls `downloads.delete`. It shows a delete icon and label when the download is completed and a close icon with the cancel label otherwise, so cancelling and deleting share one code path. Only completed rows are clickable. If there are no records, a centred column shows `downloadsEmpty` and `downloadsEmptyHint`.

For playback I'll reuse what the detail screens already use rather than build a new player path. A `playing` record gives a URL from `downloads.store.playbackUrl`. `rememberVlcPlayer` is only asked for a player when there is a URL and the engine choice is VLC. A `DisposableEffect` wires `onStateChanged` into local phase and error state and unhooks it on dispose, and a `LaunchedEffect` starts playback when the URL or player changes. The non-VLC path hands the URL to `NativePlayerScreen`, starting at 0 and ignoring the progress callback. Progress isn't recorded for local files here. Closing the VLC overlay stops the player and clears `playing`.

Beyond this file, `UiText` needs the tab label, the two empty-state strings and the pause, resume, delete and cancel descriptions, each translated. I also need to check that `DownloadRecord` exposes `seriesName`, `title`, `status` and `id` as used, and that the store provides `playbackUrl`.

A UI test should download an episode and then a movie and wait for both to complete. It then opens the Downloads tab and checks that the series name appears. Tapping the movie should play it from its file. After going back, deleting the first row, which is the newest entry and so the movie, should remove the file while the episode stays listed. Deleting the episode should leave the empty text and its hint on screen.